The consent screen's adapter delegates still build against the old in-app adapter DSL. That DSL now lives in separate `adapter` and `dsl` packages. Its `AdapterDelegateImpl` takes differently named parameters, and `DelegateViewHolder` is now generic. The switch delegate for consent options, like the other row delegates, needs to compile against this API again and keep its current behaviour. That includes reporting only user-made switch changes.

Right now `createSwitchDelegate` imports `AdapterDelegate`, `ListItem`, `AdapterDelegateImpl` and `DelegateViewHolder` from `app.adapter` and `app.adapter.dsl`. It passes `layoutRes`, `matches`, `bind` and `inflate` to `AdapterDelegateImpl`. The DSL has moved to the `adapter` and `dsl` packages. Its constructor now names those parameters `layoutId`, `matcher`, `initializer` and `inflater`, and `DelegateViewHolder` takes a type parameter. None of this compiles anymore. The fix is mechanical. I point the imports at the new packages, rename the named arguments, and type the `holder` parameter of `bindSwitch` as `DelegateViewHolder<*>`. The empty, icon, question, show-more, tinted-icon and link-text delegates need the same edits.

I'm using a star projection instead of a concrete type argument such as `DelegateViewHolder<ConsentOptionItem>`, so the holder parameter matches in every delegate. Bodies that call `holder.item()` probably still get their concrete type from the declared local type, as they do now. I should still check that `item()` infers that way under the star projection. The `suppressCheckedEvents` logic should stay untouched, because it is what keeps programmatic switch changes during binding from reaching `onCheckedChange`. A test should confirm that toggling the switch reports category, position and new state, and that rebinding a recycled holder reports nothing.